The guess-screen tests are out of line with the app. After tapping a 100-gold record on the football game record screen, the test expects a basketball detail screen. A football record should lead to the football game detail screen, and the test should check that. The separate leaderboard test, which opens the rank dialog as bob and checks that 爱丽丝 is listed before 鲍勃, no longer belongs in this suite. It should be dropped so the suite only covers behaviour we still stand behind.

Right now the record test opens FootballGameRecordActivity, checks that "100金币" is on screen, and taps it. It then waits for a BasketballGameDetailActivity to be started and reads the order number out of that screen's text. A tap on a football record should land on the football detail. So the expectation is wrong, and the test is pinning the wrong screen. I need to import FootballGameDetailActivity from com.sylevo.caibo.activity. Then the started-activity check and the opened type both become that class.

The rest of the test stays as it is. It pulls the order number out of the detail text with the 订单号 regex and looks up the bet in BackendServer.state().bets. The football detail probably shows the order number the same way, but I should confirm it does, or the regex will return the whole text and the lookup will miss. The existing comment about other tests adding a 100-gold guess before the seed's still applies, so I won't rely on ordering beyond what the test already does.

The leaderboardListsTheRichestFirst test builds a LeaderBoardDialog for bob and checks the ordering of the rendered names. I'm removing it from this suite rather than patching it. Once it's gone, the LeaderBoardDialog and ShadowDialog imports may be unused, and I should check them. In a neighbouring test, the sign-in setup now clears zhao.signDays instead of zeroing lastGain. That change goes together with this one in keeping the suites consistent with current state handling.